The two assembly fragments (with and without schedule) are hard to read because their local names and fields are misleading or garbled. A field is called `lStrlStrpstrPrefix`, quantities are named `LstrQty` or `ifRate`, error responses are `app_version`, messages are `BlnMessage`, and lists carry leftover names like `dispAddInsumelist` and `peoplelist`. There are also throwaway list allocations. I want these names to say what the values are, and the dead allocations gone, so both screens are easier to maintain and compare. Nothing the user sees or the server receives should change.

This is a readability pass over the assembly-with-schedule fragment, kept in step with its without-schedule sibling. Right now the names point the wrong way. The search prefix sent to `GetItems` sits in a field called `lStrlStrpstrPrefix`. The `ErrorResponse` pulled out in every Retrofit `failure` is called `app_version`, and the message text taken from it is `BlnMessage`, which reads like a boolean. The quantity parsed from `edtQty` and passed to `setScheduleQty` is `LstrQty`. The `ItemList` picked from `itemCodeAdapter` is `lGetAssemblyLine`, though it is an item and not an assembly line. The callback parameter is `getAssemblyLineses`. The `contains` helper takes `addItemss` and `Name`.

I'll give each one the name of what it holds: `lStrPrefix`, `errorResponse`, `message`, `scheduleQty`, `item`, `assemblyLines`, and in `contains` the names `list`, `name` and `item`. I'm keeping the field names `getAssemblyLineslist`, `ItemCode`, `ItemDesc` and the like as they are. Those are fields, and they are probably read in places this pass doesn't touch. Renaming them would widen the change without much gain. Locals and parameters are confined to their scope, so renaming them is cheap to check.

There is one small cleanup beyond renaming. In the add handler, `dispAddInsumelist` is set to a new `ArrayList` and then overwritten at once with `addItemsAdapters.getallrecords()`. I'll assign the result straight to a local `records` and drop the wasted allocation. I'm leaving the null and size checks around the loop in place, even though the outer checks already cover them. Removing them is harmless, but it isn't what this pass is for. The sibling fragment has the same pattern with `peoplelist` and an unused `lststr` list. It gets the same `records` name, and `ifRate` becomes `scheduleQty`, so the two fragments read alike.

Behaviour has to stay exactly the same. The quantity still defaults to 1 when `edtQty` is empty and otherwise goes through `Float.parseFloat` as before. `contains` still compares item codes with case-sensitive `equals`. Each `failure` block keeps its own handling. Two of them dismiss their dialog, toast, and on the invalid-session text start `LoginActivity` and finish the activity. The third starts `LoginActivity` without finishing. Making those consistent would be a behaviour change, so it is out of scope here.

The risks are mechanical. `lStrPrefix` is a field, so I need to find every reference in this file and make sure nothing outside it reaches in under the old name. The new local names `item` and `message` must not shadow a field that the same block relies on, so I'll check the class fields before settling on them. In the sibling fragment, the Gson log variable `jsonNurseNotes` becomes `json`. Its `Log.d("submititem", ...)` tag and output stay as they are.

There's no new logic to test, so the build compiling cleanly is the main check. If anything is pinned down, it should be behaviour the rename could plausibly break. That means `contains` returning true only for an exact item-code match, and the added row carrying a quantity of 1 for an empty field or the parsed value otherwise. A quick manual run of item search, adding a row and an error response in each fragment would confirm the session-expiry path still shows the toast and opens the login screen.